The tree-game window classes are hard to read and maintain because every libgdx type they use is referred to by a one- or two-character name such as e, g, n, l, m or c_2. In LevelUpWindow you cannot tell an image from a label, or which base class the dialog extends. I want these windows to refer to the scene2d and graphics types by their real libgdx names, with no change to behaviour, layout or the share and cancel flows. The other tree windows should follow the same pattern so the package reads consistently.

LevelUpWindow builds a level-up dialog. It extends a type called n, holds fields typed e and g, and builds its pieces with constructs like new e(new l(atlas.a("level-up"))) and new g(message, new g.a_2(font, color)). From how they are used, n is a container that takes children through b(...). e is an image built from a texture-region drawable, l wraps an atlas region, g is a text label with a style, m is the atlas, and c_2 is a bitmap font loaded from an .fnt file handle. The touch callbacks take a parameter of type f called actor. The code works, but every type name is opaque, so the only way to understand a line is to trace what each letter stands for.

The need is readability. Nothing is broken. The letters match libgdx's WidgetGroup, Image, Label, Label.LabelStyle, TextureRegionDrawable, TextureAtlas, BitmapFont, Color, Gdx and InputEvent. I'll switch the imports and every type reference in the class to those names. There is a small extra gain. The class has methods named e(...), d(...) and l() alongside a type named e and a type named l. Calls like e(tableImage.l() * TreeGameScreen.scaleY) read as if a type and a method were being mixed. Once the types carry real names, the remaining single-letter identifiers are plainly method calls.

I'm limiting this to type names. I considered renaming the method calls too, d, e, k, l, a, b, i and the font's a(), plus static members like Color.l and Gdx.e.b(...). That would spread into every caller and into TouchButton and the other windows, and each one needs its own check. Type names are the high-value, low-risk part. They come from the import block and constructors, and they map one to one. Fully qualified types in TreeDataConflictWindow and HistoryDialog are getting the same treatment, so the package stays consistent without taking on the method-name question yet.

The spots that need care are the ones that touch other code. The onTouch overrides in the share and cancel listeners must keep matching TouchButton.TouchListener exactly. Changing f to InputEvent only compiles if the interface declares the same type, so I need to check TouchButton's signature. The parameter is still named actor. That is a little misleading now, but I'm leaving it because renaming it isn't needed for this work. The nested style type g.a_2 becomes Label.LabelStyle, and the same mapping has to hold wherever labels are styled. The bare b_2 and f_2 imports become Color and Gdx. I must not confuse them with the scene2d b_2 that ResignConfirmWindow imports as Actor, which is a different package.

Behaviour should stay identical. The table still sets the window's scaled size. The two-digit level still draws at 80% scale. The message factor is still 2 on high-density screens. Each build still loads a fresh BitmapFont from the internal font file. That last point is a possible leak if buildLevelUp is called repeatedly, but it is outside this change and I'm not touching it. ResignConfirmWindow, TreeDataConflictWindow and HistoryDialog get the same mapping, including Texture and FileHandle where they load the table texture directly.

The first check is that the project compiles, since any wrong mapping surfaces as a type error. Beyond that, a test should pin down that buildLevelUp still produces the same child layout. The window's width and height should equal the table's scaled size, and it should be centred on screen. For a two-digit level it should add two digit images; for a single digit, one. Tapping share or cancel should still close the dialog and clear DialogManager's showing flag.